The presenters talk to their views through methods whose names say something other than what they do. A call named after showing progress hides an error label. One named after a toast makes a view visible. One named after a title sets a label's text. Clearing an alert dialog opens the progress dialog, and finishing the activity closes it. Reading the forgot-password flow, or the login, signup and credits screens, means translating every line in your head, which is how mistakes slip in. The calls should read as what they do, with no change in behaviour.

In the forgot-password presenter, most calls into the view use a misleading name. resetErrors calls view.showProgress on tvErrorEmail and tvErrorCode, but the intent is plainly to hide those error labels while the inputs go back to the normal background. The validation branches call updateTitle with a string from getString2, then showToastById, to put a message in an error label and make it visible. Before each request, clearAlertDialog is what brings up the progress dialog. finishActivity is what dismisses it in onCodeSent, onCodeVerified and showError. onStart begins with getAvatarPreSignedUrl, which is really the view setting itself up.

The cause is the view-side vocabulary, not the presenter's logic. These names are shared with the login, signup and credits presenters, so the fix belongs on the shared view contract. I am renaming the methods to say what they do: hideView, showView, setViewText, getStringResource, showProgressDialog, hideProgressDialog and setUpViews. The alert-dismissing call that login and credits use becomes dismissAlertDialog. I could add well-named wrappers that forward to the old methods, but that keeps both vocabularies alive and leaves the confusing names one click away. A straight rename across the interface, its implementations and all callers is cleaner.

This has to stay purely mechanical, so each old call maps to exactly one new one, in the same order. validateEmail still hides tvErrorEmail and then calls resetErrors, which hides it again. That is redundant but harmless, and I am leaving it alone. The ordering in onCodeSent matters and stays put: codeSent is set before the view updates. In showError, input is still re-enabled after the progress dialog closes. submitVerificationCode still checks emptiness on the untrimmed text and stores the trimmed code. onCodeVerified still hides the progress dialog before branching, so a failed verification never leaves the spinner up.

One trap: some presenters implement dialog callbacks whose own names collide with the old view names. LoginPresenterImpl and CreditsPresenter override showProgress(int), LoginPresenterImpl also overrides showToastById(int), and both override getAvatarPreSignedUrl. Those are presenter-side callbacks and lifecycle hooks, not view calls, so they keep their names here. Only the view. receivers change. In the login callback, the old getAvatarId followed by clearAlertDialog becomes dismissAlertDialog followed by showProgressDialog. I need to be careful not to rename the overrides by accident.

Beyond this file, the same substitutions go into LoginPresenterImpl, SignupPresenter2 and CreditsPresenter. The forgot-password view interface, the shared DialogHost contract, and the fragments and activities that implement them need their declarations renamed. DialogHost.DialogHostHelpers probably calls some of these methods internally and still needs a look. Anything else that calls the old names, such as other screens or test fakes, has to be found by searching the project, since compilation will flag the leftovers.

Tests should check against a mocked view that behaviour is unchanged. An empty email should produce the error background, setViewText on tvErrorEmail with error_empty_mail, then showView, and no request to the interactor. A malformed email should show error_invalid_email instead. A valid email should disable input, show the progress dialog and send the code. onCodeSent should hide the progress dialog and show the verification-code-sent toast. A failed onCodeVerified should set error_code_incorrect under the code field and show it. A successful one should navigate with the stored email and the trimmed code. showError should hide the dialog and re-enable input.